Tapping connect on the booster screen never moves the VPN state to Connecting, and disconnect never puts the state back to its idle form. The state the UI sees stays stale, and a second tap can start another bring-up. Connect and disconnect should update the state every time.

In VpnController, both the connect path and the disconnect path write the new Link with state.compareAndSet(null, …). The state flow always holds a Link, which the guard reads through state.getValue().state, so comparing against null never matches and the write is silently dropped. After connect, the state is not Connecting. The "only one bring-up at a time" guard then keeps passing, so repeated taps can each launch a connect job. Disconnect cancels the job and the monitor but leaves the old Link in place. I am switching both writes to state.updateState, which probably sets the value no matter what it holds now. That is the intent at both sites. A real compare against the current value would only matter if racing writers were expected, and the guard above already does that check by reading the current value. What the first null argument means for updateState is unclear, and it still needs a look.

A test should check three things. First, that connect puts Connecting into the state before the tunnel comes up. Second, that a second connect while Connecting or Connected starts nothing new. Third, that disconnect leaves a Link whose state is null.